The calendar day binder forces a height on each day cell every time it binds. The cell's height should instead come from the cell layout itself, which fills its week row as that row grows to its tallest day, so the day number and all indicators show in full at their set heights.

When `UnitCalendarDayBinder` binds a day, it adds the indicator elements to `listTypeContainer` with 5-unit spacers between them. It then calls `container.setHeight(ViewGroup.LayoutParams.MATCH_PARENT)`. The comment beside that call already says the cell fills its week row and the row grows to its tallest day. So this per-bind override at best repeats what the cell layout (calendar_day_layout) should already declare. It probably also works against that layout, because it rewrites the cell's layout params on every bind. I want the layout to be the single source of the cell's height, so I'm dropping the call instead of trying a different height constant in code.

Nothing else in this file uses `ViewGroup`, so that import goes. I'll rewrite the comment to say why no height is set here. calendar_day_layout still needs a look to confirm its root actually matches its parent. A check should show that a week containing one day with many indicators gives every cell in that row the same full height, with nothing clipped, and that this still holds after scrolling between months rebinds the cells.